The what's-new pager's view model has fallen out of step with the APIs around it. The settings repository, the cache result type and the `Signal` type have all changed, and it still calls the old versions. Its page-swipe analytics also go through a global analytics singleton rather than the event listener the view model is constructed with. That listener is what the rest of onboarding uses and what tests can substitute.

The view model should build against the current APIs. It should keep its existing behaviour. It should report page swipes through its injected listener. Helpers in other files of the package need to be able to reach its repository, listener and events.

Today `WhatsNewViewModel` observes `settingsRepository.observeSettings()` through a `ResultValueCollector` feeding `ConfigStateUpdater`. Its nested collectors unwrap `Result2<OnboardingConfig>` with `valueOrNull` from the `result` package. It moves pages via `settingsRepository.updateOnboardingConfig`, but only when the index is inside `0 until WhatsNewFragment.features.size`. It posts `Signal()` on its events. The swipe collector launches on `viewModel.scope` and calls `AppAnalytic.get().trackEvent`, passing an action, a `Feature("property overview")` and an extended map. That map holds screen position, the literal "swipe", scroll target and the feature count.

The cause is that the neighbouring code has moved on. The repository's update method is now `updateSettings`. That is visible in `ConfigUpdateCoroutine`, `OnboardingViewModel` and the new `EnableNotificationViewModel`. The cache `Result2` is unwrapped with the `dataOrNull()` extension. `NonNullFilteringCollector` now uses that extension and is becoming `internal`, so it can be shared within the module. `Signal` now takes a value. `OnboardingViewModel` already reports analytics through its `EventListener`, using `Event` objects. The static `AppAnalytic` path is the odd one out, and it also makes the swipe event impossible to observe in a test that supplies its own listener.

For the config stream, I could patch `ResultValueCollector` to call `dataOrNull()`. But it does exactly what `NonNullFilteringCollector` does: drop empty results and forward the value. So I'll collect through the shared one. I'll still switch the remaining nested collectors' unwrapping to `value.dataOrNull()` so nothing refers to the old `valueOrNull`.

For analytics, I'll build `Event("onboarding_app_switch")` and add the same five pieces of information as params: feature, screen position, action, scroll target and item count. Then I'll pass it to `viewModel.analytics.onWhatsNew`. `addParam` takes the value first and the key second, which is easy to get backwards. The launch becomes `viewModel.launch`, which is probably the base view model's launcher rather than reaching into `scope` directly. That needs a quick check against `CoroutineViewModel`.

The constructor's `analytics` and `settingsRepository` stop being private. `ConfigUpdateCoroutine`, in a separate file, already reaches for `viewModel.settingsRepository` and `viewModel.events`. The new notification view model follows the same pattern of public dependencies for file-level helpers. Nested classes could read private members, but other files can't.

Some behaviour has to stay intact. An out-of-range index must still leave the config untouched. The current-index-becomes-previous shuffle inside the update block keeps its meaning. Empty results must still be skipped, so `ConfigStateUpdater` and the page-index analytics only ever see loaded configs. The events signal is still posted with `postValue`, so posting from a background scope stays valid.

Beyond this file, `ConfigUpdateCoroutine` moves to `updateSettings` and `events.post()`. `NonNullFilteringCollector` becomes internal with `dataOrNull()`. `OnboardingActivity` now refers to `WhatsNewFragment.OnFinishListener`. Other callers of the old repository names probably need the same sweep.

A test should pin down the following with a fake `EventListener`:
- A swipe from one page to another produces exactly one `onWhatsNew` call, named "onboarding_app_switch".
- That call carries the current index, the target index, "swipe", "property overview" and `WhatsNewFragment.features.size` under the expected keys.
- Selecting an index at or past `features.size`, or a negative one, does not call `updateSettings`.
- A result without data emitted from `observeSettings` does not reach the state updater.